Links using the "sharePoster", "sharereport" and "react" routes do nothing today, because the central dispatch table has no entry for them. Poster sharing, the short-video share-and-report panel and React Native screens therefore cannot be opened by route. These three routes need to reach their modules' handlers, the same way existing routes like "upload" and "mediaUpload" do.

DispatchUtil fills dispatchMaps with route names mapped to each module's dispatch singleton. Only after the whole table is built does it call Dispatcher.registerDispatch, so the dispatcher gets the complete set in one go. A route that is not in the map probably goes unhandled. The share poster, short-video share/report and React Native base activity each have a dispatch object, but none of them is registered, so links to them fail silently. The fix is to import SharePosterDispatch, ShareAndReportDispatcher and RnBaseActivityDispatch and put them under "sharePoster", "sharereport" and "react". The puts must come before registerDispatch, next to the existing media entries, so the table stays complete when it is handed over. I am not building a second registration path, because this file is the single place routes are declared.

Two things still need a look. First, the keys are case-sensitive unless the dispatcher normalizes them, so callers must use exactly "sharePoster" and "sharereport". Second, none of the three names should already be a key, since a second put would replace the existing handler. A test should check that dispatching each of the three names calls the matching INSTANCE.